UserPrefs no longer matches the shared utility helpers. Callers across the app are moving to new helper names, and the passphrase and IP-list migration paths here still call the old encryption helper. UserPrefs should build against the current helpers and store those two values the same way as before. Other code also needs three things from UserPrefs: a way to read the user's language, and a way to drop back to the default connection after a failed TLS handshake, reachable under the credential-clearing names those callers use.

In both account-migration branches, UserPrefs decrypts k5 and k6 with decryptTrimmed and decryptTokenB, then encrypts ph (and, in the second branch, ipList) with AppUtils.encryptDefault before writing to securePrefs. The utility set is being renamed throughout the project: randomAlphanumeric becomes randomString, formatWithPadding becomes formatPadding, and the formatting helpers get new names too. So encryptDefault is probably gone, and I point both branches at encryptReversed. I keep the null-to-empty-string fallbacks and the initSecurePrefs guard as they are. I still need to check that whatever later reads these stored values uses the decrypt counterpart of encryptReversed, or existing installs will stop reading their passphrase.

For the language, getSelectedLocale already holds the answer, so getLanguage simply returns it rather than reading the preference a second time. For the connection, the alternative-connection choice lives in altConnectionFlag and the "alternativeConnection" plain preference. clearSslState sets the flag to false and, when plainEditor exists, removes the key and commits. clearCredentials and clearStoredCredentials just delegate to it, which keeps all three in step. I should confirm this narrow scope is what their callers expect, because neither name-alike touches securePrefs or account data.

Tests should check that, after clearSslState, altConnectionFlag is false and "alternativeConnection" is no longer in the plain prefs. They should check that with a null plainEditor it only resets the flag and does not throw. They should check that getLanguage equals getSelectedLocale. Finally, they should check that a migrated ph and ipList can still be read back.